The fixture lists on the schedule screens are still filled by a generic SimpleAdapter that binds the raw JSON field names straight to the time, team and score views. Other screens already use the app's own list adapters. These lists should do the same, so every fixture row renders through one shared, consistent adapter no matter which API field names a given feed uses.

Right now GridFragment walks the "saicheng1" array and copies each field into a map under the same name it had in the feed, taken from the keys array. It then hands the rows to a SimpleAdapter on item_list_against, mapping those keys onto R$id.time, team1, score and team2. The adapter classes are now being given real getCount/getItem/getView bodies instead of native stubs, so the fragments can drop SimpleAdapter. ClickListAdapter inflates item_list_against and reads four fixed map keys exposed as ClickListAdapter.KEYS. Those keys are "time", "player1", "score" and "player2", which will not match every feed's field names.

So I keep reading from the JSON with keys[k] but store each value under KEYS[k] by position, rather than renaming the feed keys themselves. This relies on keys listing time, team1, score and team2 in that order and having no more than four entries, because KEYS has only four slots. I still need to look at the keys declaration to confirm this. LoginFragment and the shared list callback need the same treatment. A test should check that a parsed row shows the right time, teams and score in the right views.